The fluid model handler in BeetrootFluidFluidExtension is named registerRegisterFluidModels, which duplicates "Register" and reads like a generator slip. It should carry a clean, conventional name so the class is easier to read and search. Its behaviour must stay the same.

The class is an @EventBusSubscriber for Dist.CLIENT. Its static method is marked @SubscribeEvent and takes a RegisterFluidModelsEvent. It registers a FluidModel.Unbaked for McsucksModFluids.BEETROOT_FLUID and FLOWING_BEETROOT_FLUID, using the "mcsucks:block/screenshot_2026-07-21_094414" material for the first two slots and null for the other two. The only problem is the name, where "Register" appears twice. I'll call it registerFluidModels, which matches the event it handles.

Event bus subscription goes by the annotation and the parameter type, not by the method name, so renaming should not change dispatch. The method is public static, though, so I still need to search the project for any direct caller of registerRegisterFluidModels. The body, the materials and the fluid arguments stay exactly as they are. A test for this is really a manual check: start the client and confirm the beetroot fluid still renders with its texture for both the still and the flowing fluid.